DocumentDataMapper no longer compiles against the current SdkConfig and the document wrapping helper. SdkConfig's constructor now uses different parameter names and expects its per-step settings map as a LinkedHashMap. The top-level wrapMapValues extension is no longer how values get wrapped. The mapper needs to build SdkConfig again from DocumentDataAfterAnalyzationDTO, keeping the same field meanings and the same defaults for nulls.

Right now the mapper passes documentType, isNFCChipSupported, identificationSteps, additionalSteps, frontProcessingId and backProcessingId to SdkConfig. It wraps each step's settings through the imported wrapMapValues extension. The parameters are now called label, enabled, steps, settings, extra and extraName, and code stays as it is. The DTO fields map one-to-one onto those names in the same order, and the null fallbacks stay the same: empty string, false, empty list and empty map. The comment about an empty code meaning no processing id is still true. Wrapping now goes through BundleValueWrapper.wrapMapValues. I cast its result to LinkedHashMap<String, StepValue> under an unchecked-cast suppression, so I need to confirm that the wrapper really returns a LinkedHashMap. If it returns any other map, the cast fails at runtime. Copying into a new LinkedHashMap would be the safer choice.

The outer settings field also wants a LinkedHashMap. So I wrap the result of mapValues/orEmpty in LinkedHashMap(...), which keeps insertion order. DocumentDataMapperCopy has the same body apart from the comment and needs the same edit. A test should map a fully populated DTO and an all-null DTO. It should check each renamed field, check that step order is kept in settings, and check that wrapped settings come back as a LinkedHashMap without a ClassCastException.